The base URL provider now exposes the current backend address as a `baseUrl` property instead of a getter method. The email-code login repository still calls the old method, so it no longer fits the provider's API. It must keep building the same request URLs against the current backend.

Today `EmailCodeLoginFlowRepoImpl` builds each request URL at call time by calling `baseUrlProvider.getBaseUrl()` and appending a path with no separator. There are three: "login/email_code/start", "login/email_code/send_code" and "login/email_code/confirm". The provider is probably being reshaped so the base URL is a Kotlin property. Every consumer has to move to reading `baseUrl`, including the other flow repos and the storage classes that build keys from it. I'll switch all three call sites to read the property directly. I won't keep a bridging method or copy the value into a field at construction. A cached field would stop following backend switches. `TutuIdCoreStorageImpl` relies on the URL being read on every call.

The concatenation, the trailing-slash assumption and the nested try blocks that map both request and mapping failures to one error type stay as they are. The property should probably be a computed getter, not a value fixed once, and that still needs a look in the provider. A test should check that each call hits the base plus the exact path. It should also check that changing the provider's value between calls is reflected in the next request.